Several click handlers that open account screens refer to navigation types and calls by short, unclear names: `androidx.navigation.c` for the controller, `androidx.navigation.k` for the options, and `n(...)` for the navigate call. Other parts of the code already use `NavController` and `NavOptions`. This mismatch makes the refund and cancellation flows hard to read and review. I want these handlers to use the standard readable navigation names everywhere. Navigation behaviour, destinations, arguments and animations must stay exactly the same.

In this listener, the cancellation confirmation branch (kind 4) gets a controller typed as `androidx.navigation.c`. It reads `accountId` from the fragment's args and checks it for null. It then builds an `androidx.navigation.k` with slide_in_bottom, fade_out_simple, fade_in_simple and slide_out_bottom, and puts `accountId` into a Bundle. The refund-reason branch (kind 25) builds a `ToSelectRefundReasonAction` and the same animation options, then calls `n(action, options)` on the controller. The behaviour is fine; the names carry no meaning. Elsewhere the code already writes `NavController` and `new NavOptions(...)` with the same argument shape, so the two spellings sit side by side.

I'll switch the declarations to `androidx.navigation.NavController` and `androidx.navigation.NavOptions`, and replace `n` with `navigate`. Every constructor argument stays as it is: the false/false/-1/false/false flags and all four animation resources. That way nothing about transitions or back-stack handling changes. I'm not adding a shared helper for the repeated animation set, even though kinds 4 and 25 build identical options. Keeping the edit a pure rename keeps it easy to verify.

This only holds together if the rename is consistent across the codebase. `ComposeUtils.findNavController` and `ComposeUtils.navController` have to return the type I'm declaring. The other listeners and collectors that still say `c`, `k` or `n` need the same treatment, or types and calls won't line up. The rest of the kind 4 branch, which consumes the bundle and options, still needs a look to confirm its call matches. Other single-letter calls on the controller, such as `m(...)`, probably deserve a separate check. A test should confirm the project compiles. It should also check that kinds 4 and 25 still reach their destinations with the same arguments and animation ids.